On the app permissions screen, each row's title shows the raw Android permission string, such as an "android.permission." identifier. Users can't read that. Each row should be titled with the permission's readable name, so the list makes sense at a glance.

The generated binding for a permission row fills nameText from permission.getPermissionStr(), with descText and stateText filled from getDesc() and convertState(). So the title shows the technical permission identifier and not the readable name. The PermissionInfo model already has a getPermission() accessor, which the screen test uses as the row title. The fix is to bind nameText to that accessor instead. The local variable gets a matching name, and the dirty-flag check and null guard stay exactly as they are. Remapping strings in the adapter would duplicate what the model already exposes.

The test should lay out the recycler view and look up the row for a known entry. It should check that nameText equals that entry's permission value and that this value does not start with "android.permission.". Whether the layout XML's binding expression needs the same change is probably worth a look.